When a coroutine running an API call through ApiCallBase is cancelled, the cancellation is caught and turned into an error DataState, with a stack trace printed, instead of letting the coroutine stop. Cancellation should pass through untouched so structured concurrency works, while real failures still become error states.

The helper taking a key and an apiCall wraps the call in a try block, builds a state from the response, and catches every Exception, printing the stack trace and returning an error DataState. CancellationException is an Exception subclass, so when the calling scope is cancelled mid-request the cancellation gets swallowed. The caller then receives what looks like a failed request, logs are noisy with stack traces, and the coroutine keeps running as though nothing happened. That breaks cooperative cancellation.

The smallest fix is to catch CancellationException before the general Exception clause and rethrow it, leaving the error-state path for everything else. I'll import kotlinx.coroutines.CancellationException and update the comment to say cancellation is excluded. A test should cancel a coroutine while apiCall is suspended and check that the cancellation propagates and no error DataState comes back. It should also confirm that an ordinary exception, such as a SocketTimeoutException, still yields an error DataState.